In the album, the gear button in the gallery toolbar opens the settings in a separate sheet that it owns itself. The toolbar already has one status sheet for explaining why a review can't start, and section actions that open pages or settings need to use that same place. Two competing sheets for related purposes is messy. Settings opened from the gear should appear in the toolbar's status sheet, the same as other toolbar pages.

Right now IdleSource remembers its own open flag, builds a close lambda, and renders a ComposeButtons.Sheet around StoreEffectHost. The constructor already receives the toolbar status box, but it never stores it. ErrorSource already renders the status sheet, choosing its content by status value: IdleState shows the consent page, and anything else shows ErrorMessage. ToggleSource kinds 12 and 13 both reset the status to null. My plan is for the gear to set the status to a settings object and let ErrorSource draw the settings. I'll keep the status in a field and pass new ToggleSource(status, 13) as the button's action. That means kind 13 has to change from clearing the status to setting a new SettingsStatus singleton. I need to check that nothing else relies on 13 meaning "clear". Kind 12 stays the clear action, used by the consent page's close button.

ToolbarStatus is currently sealed, so it can't include Destination. I'll make it abstract so that Destination can extend it and a section action can place a page into the same sheet. ErrorSource then branches on SettingsStatus (calling StoreEffectHost) and Destination (a SheetStackHost showing it), each in its own replaceable group key so that switching between them doesn't mix up composition state. Tests should check that tapping the gear sets the status to SettingsStatus and that the sheet shows the settings. They should also check that kind 12 still clears the status and that a Destination status renders its page rather than ErrorMessage.